The animation fields in Bonus are named frames2, while other animated objects such as Coin and Blinker2 use names like frames3 or ani. This makes the sprite classes hard to compare and maintain. Bonus should use the same clear, consistent naming as the other animated objects, with no change in behaviour.

Bonus holds a static frame table with tiles 20, 21 and 22 and a shared static frameIndex. advanceFrame increments frameIndex and wraps it to zero once it reaches the table length. draw shows the current tile only when state is 1. The only problem is the array's name. frames2 has a numeric suffix that says nothing, and Coin's equivalent is frames3. Other sprite classes are getting the same cleanup, so I am renaming the Bonus array to plain frames. That matches the frameIndex counter already in Bonus and the frames/frameIndex pair that Coin and Blinker2 are moving to.

The field is private, so only advanceFrame and draw in Bonus refer to it, and nothing outside the class needs to change. The tile values, the wrap condition and the state check all stay the same. A test should confirm that repeated calls to advanceFrame still cycle through tiles 20, 21 and 22 in order and then return to the first tile.